When the app returns from the background while the Mine tab is showing, a home reload leaves its progress dialog stuck on screen. Switching back to Home then shows devices whose taps no longer work. The dialog should close, and the device rows should stay usable.

Today, when tab 0 ("all devices") is selected, the code sets mRoom_id to -1 and clears myDeviceInfos every time. It calls getDevicesList only if the fragment is not hidden and is added. On the Mine tab the fragment is hidden, so the list gets emptied and no reload follows. The adapter's rows then point at nothing, so a tap on a device probably does nothing useful. Any loading dialog a home reload opened also never gets dismissed, because no request runs to close it.

I'll move the clear inside the visible branch so the list is only emptied when a fresh load replaces it. In the hidden or detached branch I'll call DialogUtils.getInstance().disMissDialog(). mRoom_id still updates in both branches. Dismissing there may also close a dialog some other screen opened; I should look into that. The test should cover a background and resume cycle on Mine: no ProgressDialog is showing afterwards, and tapping an offline device row on Home still opens DevicesOffLineActivity.